The call foreground service no longer builds against the project's current APIs. Other parts of the codebase have moved on: the global configuration accessor, the service locator factories, the local broadcast mechanism, the typed preference setters and the call model's menu fields. This service still uses the old names. I want it brought in line with those APIs so the module compiles again. Call behaviour must not change: push broadcasts are still received and released, the wait-time values are still reset when a call connects, and session events still carry the call's menu.

Today UjetCallService is written against interfaces that the surrounding code seems to have dropped. It reads configuration through AppConfig.instance. It builds its MediaUploader from ServiceLocator.createUploadRepository. It registers the push receiver through BroadcastSender from a localbroadcast package. It resets the wait-time keys with a generic put on callRepository. It fills SessionEventMenu from call.menuId and call.menuName. Neighbouring files such as PhoneNumberInputFragment are moving to AppConfig.INSTANCE and the create* family on ServiceLocator. So the service is probably the part left behind, and it is what breaks the build.

The fix is to follow the names the rest of the code uses rather than reintroduce compatibility shims. Shims such as an instance alias on AppConfig or a BroadcastSender wrapper would keep two spellings alive, and the next cleanup would have to remove them again. Every AppConfig access becomes AppConfig.INSTANCE. That covers the two LocalRepository.getInstance calls and the hideCallActivity check that decides whether UjetCallActivity starts. The uploader's second argument becomes ServiceLocator.createPreferences(this). I still need to confirm that MediaUploader's constructor now takes that type, since an argument of the wrong kind would compile only if the types happen to match.

For broadcasts I want androidx LocalBroadcastManager on both the registration path and the teardown path. The pushReceiver setup and the cleanup block that calls unregisterReceiver have to use the same manager. Otherwise the receiver is never released and keeps a reference to the service. The action string "co.lorbemex.broadcast.call.push" stays as it is, so senders elsewhere keep working. I should still check that whoever sends that intent also goes through LocalBroadcastManager. A sender on a different channel would quietly stop reaching this receiver.

In the state-5 branch I replace the untyped put with putInt for "call_wait_time" and putLong for "expected_connect_time". The literals 0 and 0L already show the intended types. Explicit setters make sure the readers, which probably call getInt and getLong, find a value of the expected type instead of hitting a type mismatch. Only the setter names change here. The audible message player still stops and the call rating is still saved as before.

Both SessionEventMenu constructions, the SessionEnded one and the other branch, switch to call.lastMenuId and call.lastMenuName. menuPath and ujetContext.companyId stay as they are. The name suggests the call model now tracks the last menu reached. That fits an event describing where the session ended. I need to check that lastMenuId can be stringified the same way, since toString() on a nullable would give "null" rather than fail.

Further files change alongside this one, including PsaFragment, MenuCallHandler and PhoneNumberInputFragment, so the whole set has to build together. A test should cover these points. The push receiver is registered on start and unregistered on teardown through the same manager. After the connected state, call_wait_time reads back as an Int zero and expected_connect_time as a Long zero. Session events carry the last menu id and name. The call activity launch still respects hideCallActivity.